The settings screen's loading dialog breaks after a configuration change such as a screen rotation. Because the fragment is retained, the dialog is still bound to the destroyed activity, so it can fail to show or leak that activity. After a rotation, the dialog should show normally with the new activity.

Today SettingsFragment2 calls setRetainInstance(true) in onCreate and builds progressDialog there from getActivity(). A retained fragment runs onCreate only once, so the dialog keeps a reference to the first activity. The comment even says the dialog lives on through configuration changes. That is the cause of the bug, since a dialog belongs to the window of the activity that created it. onActivityCreated runs again for each new activity and already restores the loading flag from savedInstanceState. So I build the dialog there, with the same message R.string.text_loading and cancelable set to false. That means it always belongs to the current activity before the loading state decides whether to show it.

I'll leave the construction in onCreate as it is. It gets replaced on the first onActivityCreated anyway, and I only update the comment. Elsewhere I should check whether the old dialog is dismissed when the activity goes away, because a dialog that is still showing could leak its window. A test should rotate while loading is true and confirm that the dialog shows against the new activity.